The XML-reading methods in CL_IAModels give a misleading name to the list of the root element's children. In every method it is called `messagesChildren`, though this class deals with IA model records and not messages. The same list goes by different names elsewhere: `parameterChildren` in the languages class and `connectionsChildren` in the IA class. The name looks copied from another class, which makes the code harder to read and to keep aligned. I want the variable in every method of this class to have one accurate name that says it holds the RECORD entries. Behaviour must not change.

In CL_IAModels, each method that reads the XML file parses it with a DOMParser and takes the document element's child nodes into a NodeList named `messagesChildren`. It loops over that list by index and keeps only items whose node name is "RECORD". For each record it reads that record's children. Some methods then fill a CL_BeanIAModel; others set a flag that is reset per record. The list never holds messages. It holds the root's children, of which RECORD elements are the ones that matter. The name probably came from code copied out of a messages class, and it tells a reader nothing true about this data.

I'll call it `recordsList`. The name fits what the loop actually selects. It is also the name I'm settling on across the sibling classes: CL_Languages (now `parameterChildren` in some methods), CL_IA (`connectionsChildren`) and CL_Schedulers. One shared name means the parse-and-iterate pattern reads the same everywhere. I thought about pulling that pattern into a shared helper, since it is repeated across all four methods here and across the sibling classes. That is a larger structural change, though, and it would touch exception handling and the per-method logic inside the loop. The goal here is only readability, so a pure rename keeps the risk near zero.

The rename covers the declaration, the loop bound, the node-name check and the `item(k)` lookup in each of the four methods. Nothing else moves. The `recordNode` and `recordChildren` names stay as they are, and so do the bean construction and the per-record flag comments. The variable is method-local, so the new name cannot clash with anything outside the method. I still need to check that no method in this class already has a local called `recordsList`, which would fail to compile. Across the project, the other data classes get the same rename. CL_IA also gets its `_sQuestion` parameter renamed to `_sTitle`, since the value is written into TITLE, and its javadoc is updated to match. In CL_Schedulers, a child list that was assigned but never used becomes a bare call, with no variable.

No behaviour changes, so compiling is the main check. The existing behaviour that tests should pin down is this: for a file with RECORD elements separated by whitespace text nodes, each method processes exactly the RECORD elements and skips the others. The bean-producing methods should return one bean per record, and the flag-based methods should not let a match carry from one record into the next. The results should be identical before and after the rename.